The "contact us" button handler in SettingsActivity builds its email intent with fully qualified android.content.Intent references, even though Intent is already used by its short name. That makes the code noisy and inconsistent. It should read cleanly, with no change to what the button does.

In the contact button's onClick, SettingsActivity builds an ACTION_SEND intent with type text/plain, a single recipient address, and empty subject and text extras, then starts it. The constructor and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys are all written as android.content.Intent.X. Yet the variable is declared with the plain Intent type, so the short name already resolves to android.content.Intent. The long prefix is just noise.

I'll change those references to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and so on. They name the same constants, so the compiled behaviour stays identical. I'm not switching to static imports, because the rest of the code uses the Intent.X style. ChooseLabelActivity is getting the same treatment for its ACTION_SEND_MULTIPLE intent, along with other redundant casts. No new test is needed. At most, a check that the button still launches a send intent with the same recipient.